The light color-scheme builder in the theme file is named plainly `scheme`, while its counterpart is `darkScheme`. That makes the pair read as unequal and makes the light/dark choice in the theme composable harder to scan. The light builder should have a name that says it is the light one, matching the dark one, with no change in behavior.

Today the private function `scheme(palette)` wraps `lightColorScheme` and maps palette roles such as `primary`, `onPrimary` from `primaryForeground`, and `secondary` from `accent`. `darkScheme(palette)` repeats the same mapping through `darkColorScheme`. The KDoc on `darkScheme` says "Same mapping as scheme", and `Zero27AppsTheme` picks `if (dark) darkScheme(palette) else scheme(palette)`. The bare name hides that it is the light variant. I'm renaming it to `lightScheme` so both builders name their mode.

The function is private, so only in-file references need updating: the definition, the call in `MaterialTheme(colorScheme = ...)`, and the doc comment on `darkScheme` that points back to it. The KDoc on the light builder already says "Keep this mapping in step with darkScheme", and that stays correct. I'm not merging the two into one function with a flag, because the separate builders give the unmapped roles the right light or dark defaults, as the comments note. This is a pure rename, so no new test is needed. Existing theme or screenshot tests should pass unchanged.